The popup classes built on BasePopupWindow, including the online course description popup, call and override the base class through one-letter methods: m(), d(), a(), i(), k(), b(), c(), f() and q(). Nobody can tell from the call site whether b() looks up a view or dismisses the popup, or which of i() and k() is the show animation. The popups should use the base class's readable, descriptive API throughout so they can be read and maintained safely. Behaviour must stay exactly the same.

OnlineCourseDescPopup currently sets bottom gravity with m() and a zero background with d() in its constructor. It supplies its layout by overriding a() and calling the one-argument a(). It overrides i() for the slide-out and k() for the slide-in, each 200 ms. In initViews() it uses b(id) for view lookups and b() with no arguments to dismiss. The same name means two very different things depending on arity, which is the real hazard. The base class offers descriptive equivalents: setPopupGravity, setBackgroundColor, onCreateContentView, createPopupById, onCreateDismissAnimation, onCreateShowAnimation, findViewById, dismiss. I switch every call and override to those names.

These must be overrides of the base class's own hooks, not new methods that happen to share a name. If I only renamed the overrides here, they would silently stop being called. So the rename has to match whatever base class the project compiles against. The other popups need the same treatment: ReportTipsPopup, SharePopup, InsertTipsPopup and RoadShowLiveAPopup. For those I also map c() to getContext(), f() to isShowing() and q() to showPopupWindow(). The @Override annotations give a compile-time check that each mapping lands on a real hook.

I won't restructure anything else. initViews() must still run after super(context) so the layout exists. Some comments still refer to a(), k() or q(). They should probably be reworded to the new names, and I'll check them. A test should confirm that the popup inflates popup_online_course_desc and that the description starts empty. It should also confirm that tapping iv_close dismisses the popup and that the show and dismiss animations are the ones actually used.